The callback that handles the result of kicking the remote participant into the discontinued state no longer fits the meeting board and the state-listener contract it is used with. Both have been reworked, along with the sibling invite, recall, cancel and kick callbacks. This callback needs to follow suit so the project builds again. Its behaviour must not change: on success it leaves the talking state for the discontinued state, and on either kind of error it logs and toasts.

Today, on success, KickRemoteDiscontinueCallback logs under LiveConsultMeetingBoard.TAG. If parent.state is still AHVoiceChatCardTalkingType, it calls the static LiveConsultMeetingBoard.switchToState(parent, …) to reach AHVoiceChatCardDiscontinueType. Unlike the over path, it does not copy elapsedSeconds into completedSeconds. Both error paths, one for AHLiveError and one for RtcErrorInfo, log and toast the message. The board now exposes its log tag as LOG_TAG and switches state through an instance method. StateListener now names its success callback initialize and its RTC-error callback setConfig. So every implementer has to move, not just this one. I'll call parent.switchToState directly rather than keep a static bridge on the board. That matches what InviteCallback, RecallCallback and KickRemoteOverCallback now do.

The guard on the talking state and the missing completedSeconds copy both have to survive. A late success after the state has moved on must stay a no-op. The discontinue path must not pick up the over path's bookkeeping. The unusual names are a risk. I still need to check that whatever invokes StateListener calls initialize on success and setConfig for RTC errors. If it doesn't, success would quietly never switch state. A test should pin down four things: success while talking reaches discontinue, success in any other state changes nothing, completedSeconds is untouched, and both error paths toast without changing state.